In the page viewer, annotation tools have no sensible starting colour or stroke size, and picking a colour or size on the action panel does nothing to what gets drawn. Only live sharing starts the tools in the panel's blue at width 3. Every panel should start that way, and picked colours and sizes should take effect.

Today LiveSharingFragment is the only place that gives the action panel its starting values. Right after wiring the listener, it calls setDefaultPenColor, setDefaultHighlightColor and setDefaultArrowColor with AbsActionPanel.COLORS[3], and the matching size setters with 3. Other hosts never make those calls, so the default fields in AbsActionPanel stay at zero. The pager's onColorPicked and onStrokeSizeChanged are also empty, so a pick there has no effect on the page. I could copy the six setter calls into the pager, but every new host would then have to remember them. Starting the fields at COLORS[3] and 3 inside AbsActionPanel itself keeps one source of truth. With that done, the block in LiveSharingFragment only repeats what the panel already does, so I'm deleting it along with its now-unused AbsActionPanel import. Live sharing should behave as before.

The pager also has to pass a picked colour and size to the current PageContainer, through setColor and setStrokeWidth. It should do nothing when there is no current container. The page annotation test should check five things. The pen button first shows COLORS[3]. The size popup reads "3". After red is picked, the button shows it. The stroke is drawn red, and the stored freehand path records red and the chosen width.